The codebase uses its own three-argument callback interfaces, such as Processor, Lambda3, SuspendCallable and PressHandler, where Kotlin's standard Function3 would do. Because of this, a plain Kotlin lambda cannot be passed as a save handler or screen content without wrapping it. Those callbacks should accept ordinary Kotlin three-argument functions.

SaveAction keeps its save callback in an onSave field typed as Processor, and its constructor requires a Processor. In MainActivity, onSave is therefore built with `Processor { n, no, a -> ... }`, and ListScreenContent passes its `extra` field along as a Processor. I am moving to kotlin.jvm.functions.Function3 everywhere. SaveAction's field and constructor parameter become Function3. ListScreenContent's constructor and its cast in invoke follow, and MainActivity can pass a bare `{ n: Any?, no: Any?, a: Any? -> ... }` lambda. The same swap applies to the content classes that implemented Lambda3 or SuspendCallable, to setContent, and to the PressHandler casts in SessionCoordinatorJob and its test.

The types are raw, so nothing checks the argument types at compile time. Wherever SaveAction calls onSave, the call has to move from Processor's method to Function3.invoke, and that call site still needs a look. The old custom interfaces may now have no users; I still need to check that before deleting them. A test should save an item and confirm the lambda receives the name, note and aisle in that order.